When the ranking screen opens, its action bar carries no ranking title, though other list screens name what they show. The ranking list should display the product preview ranking title in the action bar, so users know which list they are on.

The ranking intent from IntentManager.createRankingIntent builds a searchList intent of type RANKING. It carries only the ranking code and ranking type, with no title extra. ProductSearchListActivity reads per-type extras in a when over ListType2, and RANKING falls into the empty else branch. So nothing seeds the title and the action bar stays blank. The fix is to have the intent builder put the R.string.product_preview_ranking_title string under the title extra. The activity then needs a RANKING branch that copies it into themeCode, falling back to an empty string when the extra is missing. I am assuming themeCode is what feeds the action bar title; that still needs a look.

I could hard-code the title inside the activity, but passing it through the intent fits how other list types are probably configured. The test should pin down that the action_bar_title TextView on the ranking screen reads exactly that string resource. It sits beside the existing rank-order check.